The rope heart-rate view contract lives in the old `hrmode` package with mode-specific names, and the rope manager uses inconsistent method names. The heart-rate contracts should get general names in a shared package, so the rope training fragment and its callers compile against one consistent API.

Right now AbstractRopeV2TrainFragment implements HrSpecialModeView from the hrmode package, alongside TrainContract.CourseListViewContract. The burn and warning effects come from HrSpecialModeManager, which RopeV2Manager creates through createHrSpecialModeManager. That method takes an HrSpecialModeView and returns an HrSpecialMode. The heart-rate contracts are being moved into a heartrate package and renamed to HeartRateView and HeartRateListener. Once that happens, the fragment's import and implements clause no longer resolve. I only swap the interface the fragment implements. I leave its class comment, which still mentions HrSpecialModeManager, alone, since that manager keeps its name.

I assume HeartRateView declares the same callbacks as the old view, but I still need to check that the fragment's existing overrides match it. Otherwise each override needs renaming too. Other callers change in the same pass. The FOTA presenter moves to getBleCharacteristic. The rope player control moves to saveTrainData. RopeV2Manager's factory signature switches to the new types. Every other implementer of the old view needs a search as well. A build plus a check that heart-rate burn and warning effects still reach the fragment should pin this down.